The generated binding classes call `mapBindings` and `safeUnbox` through `DataBindingBase2`, and some classes extend it, when these helpers belong to the standard AndroidX data binding base class. The binding classes should use `androidx.databinding.ViewDataBinding` directly, so the code follows the library it depends on and does not route through an unclear intermediate name.

In this distribution document product binding, the constructor gathers its eight view slots with `DataBindingBase2.mapBindings(view, 8, null, sViewsWithIds)`. The bind logic turns the boxed product code and quantity into ints with `DataBindingBase2.safeUnbox`, so a null shows as "0" and not "null". Both are static helpers that `androidx.databinding.ViewDataBinding` already provides. I will call them through `ViewDataBinding` and add its import. The class still extends `DocProductItemBinding`, so the hierarchy stays the same and only the static call sites change.

The same change applies across the other bindings: item, sell order, invoice, toolbar, cheque options, product and "more" rows. `DetailItemBinding` also changes its superclass to `ViewDataBinding`. I still need to check that the intermediate bases such as `DocProductItemBinding` resolve to `ViewDataBinding`. I also need to confirm that no call site relies on behaviour specific to `DataBindingBase2`.

A test should pin down two things: a null code or quantity still renders "0", and the mapped slot count is unchanged at 8.